In the orders tests, the helper that opens the "orders to ship" screen always picks Economy Air and waits for orders MY26122006 and MY26122007. The coupon-voucher test needs Priority Air instead, so it repeats the whole navigation inline: catalogue, "Arrived in China Warehouse", the shipment type, then a wait for its own text. I want one way to reach that screen for any shipping method, waiting on whatever texts that test expects. This removes the copy and makes it easy to add tests for other methods.

Right now selectToShip() has no parameters. It opens the catalogue, clicks "Arrived in China Warehouse", moves to ArrivedActivity and waits until "Economy Air" appears. Then it clicks that, moves to SelectOrderToShipActivity, and waits until both MY26122006 and MY26122007 are on screen. Three tests use it: arrivedOrdersAreShippedWithAVoucherAndPaid, aWrongPaymentPasswordShipsNothing and nothingSelectedToShipGoesNowhere. aVoucherWithACouponCodeIsChargedTheTotalShown needs Priority Air, so it copies the same steps. Its only differences are the method name and the wait on "the voucher", which looks for V-0071.

The duplication exists because two things are hardcoded: the shipment type and the texts that show the list has loaded. If I pass in the method name and a variable number of expected texts, both cases fit one helper. The wait checks that every given text is present, and a stream allMatch over the varargs says that directly. That needs an import of java.util.Arrays.

I considered a second helper just for Priority Air, but it would be the same copy under a different name. I also considered keeping a default overload that still means Economy Air. That would hide which orders a test relies on, so I spell out the method and the texts at each call instead. The three existing callers pass "Economy Air", "MY26122006", "MY26122007", which keeps their behaviour exactly. The coupon test passes "Priority Air", "MY26122009", "V-0071". It waits on an order number as well as the voucher, so "loaded" is a little stricter for it. I'm inferring that MY26122009 is the order listed under Priority Air in the test fixtures. That needs checking against the fixture data before I rely on it, or the wait will time out. The wait label stays "the orders" even where a voucher is among the texts, which is fine for a failure message.

One edge case: if a caller passes no texts, allMatch on an empty stream returns true. The wait would then pass as soon as the screen opens. Every caller supplies texts, so I leave it, and the javadoc says the helper returns once the texts shown have come.

Nothing outside this test class should change. The tests themselves are the check. The Economy Air tests should still pass unchanged, and the coupon test should still reach ArrangeShipActivity and see "Submit to ship all". The helper should also reliably wait until every given text is visible before it returns, so later clicks such as "V-0071" or "next" don't run against a half-loaded list.